The product tabs in this fragment sometimes come back wrong. If the ViewPager ends up without our product adapter attached, the tabs are never rebuilt. A stored last-page index of 0 also leads to selecting position -1. The tabs should always be wired up, and a saved 0 should open the first tab.

Right now the tab setup only runs when mProductItemAdapter is null. The field can still hold an adapter that is no longer the one set on viewpager, for example after a view recreation. In that case we skip creating the adapter and calling indicator.setViewPager, and the tabs stay stale or empty. I'll widen the guard so it also rebuilds when viewpager.getAdapter() is not mProductItemAdapter. That covers both the null case and the mismatch without always recreating the adapter on every call.

The selected index is userLastPageIndex - 1, so a stored 0 gives -1. The existing comment says ViewPager clamps negative values to 0, but lastTabIndex would still be stored as -1. That could confuse later logic that compares tabs. Clamping with Math.max(..., 0) makes the ViewPager and lastTabIndex both agree on 0. I'm not capping the upper bound against symbolCataList's size, so an oversized stored index is still left to the ViewPager. A test should check that a stored 0 gives current item 0 and lastTabIndex 0. It should also check that a mismatched adapter triggers a rebuild.